Downtimes of a change are not gated by the stage that holds them, so anyone who passes the generic checks can list, add or edit them. The Planning stage's rules, which association paths under a change already obey, should decide this too.

Right now ChangeAssociationHandler.isAuthorized does two things inline. It runs the superclass check. Then, when the request navigates from a "change" parent through a ref field, it asks the handler of the change stage whose fields name that path. That stage logic lives inside an instance override, so a handler with a different superclass, like the new ChangeDowntimeHandler built on DefaultEntityHandler, can't reuse it without duplicating it.

I'll pull the stage part out into a static isAuthorizedByStage(info, apiRequest) and leave isAuthorized as the superclass check combined with it. The superclass check stays first and short-circuits, as before. The no-navigation, no-ref-field and non-change-parent cases still return true. ChangeDowntimeHandler sets IS_GET_LIST_OPERATION and DOWNTIME_TIMETYPE before calling it, so the stage handler can tell a list from a write, and actual times from scheduled ones. Tests should cover both: association behaviour stays the same, and downtime calls get denied when the planning stage refuses.